The news presenter tries to parse an error body on every response, even successful ones that have no error body. That wastes work and throws and swallows an exception each time. The error message should be built only when no news list comes back.

Right now `onResponse` always runs the `runCatching` block. It feeds `response.errorBody()?.charStream()` to Gson and falls back to "HTTP ${response.code()}". On a successful call `errorBody()` is probably null, so Gson fails inside `runCatching`, the failure is swallowed, and an unused "HTTP 200"-style string is built. Nothing visible breaks, but every good response pays for a pointless parse and exception. I'll make `error` null whenever `news` is non-null and keep the parse-then-fallback only for the failure path. I'll also note that an error answer's body carries status, code and message, so the use of `NewsList` for parsing makes sense.

Inside that branch I can use `errorBody()!!`. A missing body still throws inside `runCatching` and ends in the "HTTP code" fallback, the same as today. This covers a null body on a 2xx response, such as an empty reply. Since `error` becomes nullable, `showMessage` needs `error!!`. That only runs when `news` is null, where `error` is always set. A test should check that a successful response never touches the error body, that an error JSON's `message` is shown, and that an unparsable or missing error body shows "HTTP <code>".